The Morse test classes each carry their own private copy of the same touch helper. That helper dispatches a down event to the key's window, holds it on the looper clock, then dispatches an up event. The copies differ only in how long they idle after the release: 20 ms in the side-keys and rules tests, 50 ms in the main Morse test. Duplicated test plumbing drifts and is tedious to fix in several places. These tests should share one press helper while each keeps its current timing, so no test's behaviour changes.

Today MorseSideKeysTest has a private press(View, long). It finds the key's centre from getLocationInWindow and sends ACTION_DOWN and ACTION_UP through the root view with MotionEvent.obtain. Between them it idles the main looper for the hold time, and after the release it idles another 20 ms. MorseRulesTest has a copy with the same 20 ms tail. MorseTest's copy is the same except it waits 50 ms after release. The timing matters here. A dash comes only when the hold passes the long-press timeout, and the signal commits once the boundary time passes after the last mark, so I shouldn't quietly unify the trailing wait to one value.

I'll keep MorseTest's helper as the single one. I'll make it package-visible and give it an explicit "after" duration. MorseTest then passes 50, and the side-keys and rules tests pass 20, so every press keeps the exact timing it had. I considered a separate utility class. But MorseTest already owns the documented helper, and other tests in this package already call static helpers on sibling test classes, such as StartApp.findKeyLabelled. Calling MorseTest.press fits that habit.

In this file that means calling MorseTest.press with 20 at all three call sites and deleting the private copy. The SystemClock and MotionEvent imports are no longer needed here. The tap helper stays as it is. The test should still pin down the same behaviour as before. Space is held back while a signal is pending, and delete trims the last mark. After idling, "-." commits "た", and with no pending signal delete removes text.